FileUtils no longer lines up with the shared helpers it depends on: downloadImageFile still calls the old HTTP client method, and its error-wrapping helper is not resolved from the shared utility. That probably breaks the build, so image downloads need to use the current APIs.

Right now downloadImageFile wraps its work in runSafely(TAG, "downloadImageFile error"). Inside, it calls HttpClient.getInstance().fetch(url), stores the result in a nullable Response, and logs the cache and network response details. The shared helpers appear to have been reworked across the project. In another file, AsyncSingleTask.getInstance() becomes the instance property. HttpClient's fetch seems to be superseded by request, and runSafely now probably lives on a SafeRunner object under com.coloros.shortcuts.base.utils. So this file no longer resolves those names.

I am keeping the fix minimal. I add the explicit SafeRunner.runSafely import and switch the call to request(url). The rest of the block keeps its behaviour: the TAG and message passed to runSafely, the nullable response, and the logDebug of cacheResponse and networkResponse?.code. I considered adding a local wrapper to keep the old name, but that would leave two ways to call the client. I still need to check the rest of the file for other fetch or getInstance uses, and to confirm that request returns the same Response type. A test should pin down that a successful download still writes the file, and that a failing request is caught by runSafely rather than thrown.